When BGGeo.ready receives Transistor JWT credentials, the block that writes them into the config still uses Java-style setter calls. I want it in the Kotlin assignment style of the config edit scope, and it must store exactly the same values as today: the API url, the JWT strategy, both tokens, the refresh url and payload, and the expiry.

Today, when transistorAuthorizationToken is non-null, the code opens config.edit and calls http.setUrl, then authorization.setStrategy(AuthorizationStrategy.JWT), setAccessToken, setRefreshToken, setRefreshUrl, setRefreshPayload(TransistorToken.REFRESH_PAYLOAD) and setExpires, all taken from the token. The comment says this runs even when reset is false, and the later step that makes the adapter ready must still run after this write. Nothing about that order or condition changes. Only the call style changes, to plain property assignments such as http.url = … and authorization.accessToken = ….

The risk is whether the edit scope really exposes these as assignable properties with the same types. The Java editors have fluent setters that return the editor, and Kotlin probably does not treat those as property setters. So the receiver's http and authorization members need a look. REFRESH_PAYLOAD is a Map<String, Any>, so refreshPayload must accept a map and still turn it into the stored payload. expires is a Long and must still land as the epoch-ms value. A test should run ready with a TransistorToken and check the resulting AuthState and HttpState: url, strategy JWT, both tokens, refreshUrl, a payload holding "{refreshToken}", and expires.